In the dream team list, the team image is requested using the match's `time` field, which is not an image path. The fields of the match details model are named after the wrong positional values. As a result, the adapter builds the image URL from a misleading field. The image should come from a field that clearly holds the team image, so the code says what it means and stays correct.

Right now `DreamTeamAdapter` checks `teamInfo.time` for an empty string. If it is non-empty, it appends it to the images base path, sets the logo drawable as placeholder and loads the result into `viewHolder.teamImage`. Both branches of the bind do this. In `MatchDetails`, the fifth positional argument is stored as `time`, but the value actually holding the image name is in that slot. So the adapter works only by accident of naming. `venue` and `league` are mislabelled the same way. I'm renaming the model fields to follow the match key order, with `teamImage`, `homeImage` and `awayImage`. The adapter should read `teamImage` rather than keep a wrong name plus a comment.

The empty-string guard stays as it is: an empty value skips the request, and the view keeps its previous image. Any other readers of `time`, `venue` or `league` need updating too. I should still check callers beyond the news adapter's similar rename. A test should pin that the fifth constructor argument ends up in the image URL for both branches, and that an empty value makes no request.